The job search parameters input holds its sort order as the schema's ProjectIndexPageOrder enum type. The search input should instead carry the order in the input form the schema expects, so that the job search request is built with the right order shape when sent.

Right now ProjectIndexPageJobPostSearchParametersInput takes a ProjectIndexPageOrder in its constructor and stores it in the public final field order. That is the wrong type for an input object. Its sibling parameters other than the boolean workingConnectedUsersFilter are plain lists, and a new input-side wrapper for the order exists: a data class holding the order's key as a string value. The order is probably serialized into the request from that field, so it should hold the input form. I only change the type of the constructor parameter and of the field. Keywords, occupationTypeTrees, hiringTypes, featureTags, areas and workingConnectedUsersFilter stay as they are.

Changing the constructor type breaks every caller that passes the enum. I still need to find those callers and have them build the input wrapper from the order's key. The serializer that reads order also needs a look. A test should build the input with an order and check that the order key comes out unchanged in the variables sent with the request.